Removing a quote from favorites can also damage a different saved quote. If another favorite ends with the same text as the one being removed, that longer entry is cut down to its beginning. Removing a favorite should delete only that exact entry and leave every other favorite intact.

Favorites are stored as one string in FAVORITE_MESSAGES, with each message followed by the "*@#&" separator. Removal currently calls replace on thought plus the separator. That finds the text wherever it is followed by a separator, including at the tail of a longer entry. For example, removing "kind" from "Be kind*@#&" leaves "Be ", which corrupts someone else's favorite. The match has to be anchored at the start of an entry too. Splitting the string into entries and rebuilding it would work, but the smallest fix keeps the replace. I put a separator in front of the whole string, replace separator + thought + separator with a single separator, and then take substring(4) to drop the added prefix. This way the first entry is handled the same as the others.

For edge cases, an empty store becomes just the separator, and substring(4) brings it back to empty. Two adjacent copies of the same message share a separator, and replace does not match overlapping text, so I want a test that shows exactly what remains in that case. The old comment about removing every copy no longer holds. A test should also cover a suffix entry that survives, and the first, middle and last positions. Other places that remove favorites probably use the same pattern and need a look.